The insurance screen tests only check the PLI bonus-rate table. The RPLI bonus screen shows rural scheme bonus rates, such as Gram Suraksha and Gram Priya, but nothing confirms that it builds its table or shows the right yearly amounts per Rs. 1,000 sum assured. A regression there would go unnoticed. Extend the bonus-rate test so it covers both PLI and RPLI. Users rely on these figures being correct.

Right now the bonus test launches PLIBonusActivity with Robolectric and finds tablePLIBonusRates. It uses the cell helper to check that Whole Life shows Rs. 76 and Anticipated Endowment shows Rs. 48, each in the multi-line "per Rs. 1,000 sum assured per year" format. RPLIBonusActivity has no coverage at all. Its bonus strings follow the same format and could drift unnoticed. I could write a separate test method. But both screens make the same claim: each scheme has a six-policy table with yearly bonus text. So I will fold the RPLI check into the existing test and rename it to bonusRatesListTheSixPoliciesOfEachSchemeWithTheirYearlyBonus. I also need to import RPLIBonusActivity.

The RPLI table is looked up by R.id.tableBonusRates, which is a different id from the PLI one. I should confirm that this id exists in its layout. I will assert 8 children, which is probably one header row, six policy rows and one more row. I still need to check the layout to confirm the layout of those rows. Then I will pin two cells. Row 2, column 1 should read Rs. 60 for Gram Suraksha, and row 6, column 1 should read Rs. 45 for Gram Priya. The strings must match exactly, including the embedded newlines and trailing spaces, because the cell helper returns the raw TextView text. If the row order shifts, the row indices will fail. That is the point of the test: it catches a reordering or a wrong rate.